The trading buy/sell tab screen still refers to the old PriceFragment class, which has been renamed to PriceListFragment. The screen needs to use the renamed fragment and its price-select callback so that it compiles and keeps showing the price list on each tab.

Today Tab_TBuySellA implements PriceFragment.PriceSelectListener, and showFragment builds a new PriceFragment on every tab switch. It passes "selected" and "marketcode" in a Bundle. The fragment class now lives under the name PriceListFragment in the same trading.fragment package, so the old import and both references break. The fix is a straight rename at the import, the implements clause and the instantiation in showFragment. I keep the bundle keys and the replace-on-every-switch behaviour as they are.

I do not add a compatibility alias or wrapper class. A rename is clearer, and the activity has no other reason to know the old name. I still need to check two things. Anything else that implemented or created PriceFragment should follow the same rename. PriceListFragment should keep the nested PriceSelectListener with the same callback signature, so the activity's existing override still matches. A test should confirm that switching tabs shows a PriceListFragment carrying the selected value and the market code, and that a price selection still reaches the activity.